When the source and target of a connection share a row or a column, the partition re-entrance penalty in the path search is applied the wrong way round. Steps that bring the path back toward the target's row or column are penalized, and steps that lead further away go unpenalized. Routes should instead be discouraged from drifting away and then coming back, matching how the penalty already behaves when source and target are in different rows or columns.

In the reentering check inside PartitionReentrancePenalty, the cases where source and target differ are consistent. If the source lies above the target, a step counts as reentering when rowIndex(adjacentCell) < rowIndex(cell), which is a step back toward the source's side and away from the target. Left/right work the same way with columns. The equal-row and equal-column cases break this pattern. When the cell sits below the target row, the current test flags rowIndex(cell) > rowIndex(adjacentCell), which is a step upward toward the target. The mirrored case and both column cases have the same inversion. So the penalty pushes the search away from the very line it should converge on, which probably explains detours when endpoints are aligned.

I will keep the structure and flip only the inner comparison in those four clauses. A cell below or right of the target is then penalized for moving further down or right, and a cell above or left of it for moving further up or left. Cells lying exactly on the target row or column match none of the equal-case clauses, so the equal-case clauses leave lateral moves along that line free, and those cells are unchanged. Tests should pin this down for aligned endpoints: a step away from the target line is reentering, a step toward it is not, and a step along it toward the target is not. A test should also confirm the non-aligned cases behave as before.